Map helper code reaches offline maps, online providers and map configs through a thin layer of alias extensions (`loadMap`, `refresh`, `provider`, `name`, `getConverter`, `tileWidth`/`tileHeight`) that only forward to members under other names. Readers have to chase each alias to learn what actually runs. A generic `name` on online map providers is also easy to confuse with other names. I want the map helpers and their neighbours to use the real member names directly, with no change in behaviour. Offer titles, tile locations, map reloading and map loading must work exactly as they do now.

Today MapHelper imports `app.dispatch6.loadMap` and `app.dispatch6.refresh` for the offline map manager, and `app.locus.tiles.name` and `app.locus.tiles.provider` for online map providers. Each of these is a one-line extension that forwards to a member. `loadMap(file, isInit, firstOnly)` calls `parseMap2` with the same arguments. `provider` returns `providerName`. `name` returns `variant`. The tile helpers call `config.getConverter()`, `config.tileWidth` and `config.tileHeight`, which probably alias `transform`, `xResolution` and `yResolution` in the same way. I still need to check where those are declared. Nothing here is broken. The cost is indirection: every reader meets two vocabularies for one API.

The fix is to call the members themselves and then delete the aliases once nothing uses them. I considered keeping the aliases and marking them as preferred names. That would keep names like `name`, which is dangerously generic on a provider type and easy to mix up with other `name` properties, and it would leave the two-vocabulary problem in place. Renaming the members to match the aliases would ripple much further than this file.

In MapHelper the three offer-title builders change from `provider`/`name` to `providerName`/`variant`. The comparison against "Blank" stays the same, so the Blank provider still gets an icon-only title, and the other providers still get "provider - variant". `reloadAllMaps` calls `initializeWithDialog(null, true, null, null)` with exactly the arguments `refresh` received. I need to confirm that `refresh` was a plain forward to that member and did nothing else. `requestMap` calls `parseMap2(File(path), false, true)`. The null branch, which shows the error only while the activity is open, is untouched. `getTileEndLocation` and `getTileStartLocation` switch to `transform`, `xResolution` and `yResolution`. The half-pixel arithmetic stays as is, so the documented examples still hold: 767.5 for the end of a 256 px tile at tileX 2, and 512.5 for its start.

The edge case I care about is that an alias and its member really are equivalent. For `loadMap`, the alias declares a `FileMapSource?` return type. The null check in `requestMap` works with whatever nullable type `parseMap2` returns, but I should check that later uses of `map` don't depend on the narrower type. For the config properties, I need to confirm that the width and height aliases map to x and y resolution in that order. If they were swapped, non-square tiles would silently get the wrong locations.

Other files have to move too. TaggedDispatcher calls `OfflineMapManager.loadMap`, so it switches to `parseMap2`. MapContent imports `app.locus.tiles.name` and `app.selection.saveState`, and those imports go. Its camera calls also move to member names such as `longitude`/`latitude`, `setLocation`, `notifyChange`, `scaleLocked`, `scaleLockBase` and `minScale`/`maxScale`. Then the alias declarations in the map view prefs file and the tiles extension file can be deleted, along with the imports that only they needed. That file also holds other forwards, such as `coverage`, `serialize`/`restore`, `getDatabase`, `hasGrid` and the prefs helpers. Each of those needs a search for remaining callers before it is removed, so the build doesn't break in a file I haven't touched.

A test should pin the tile start and end locations for a known config, including a non-square tile size, against the current values. It should check that the offer title is icon-only for "Blank" and otherwise "providerName - variant". It should also check that `requestMap` returns false, and shows the error only when the activity is open, for a path that `parseMap2` rejects.